When a user types non-numeric text into a field on the cardio charting screen and taps save, the parse fails and the save dies with no explanation. Instead, the screen should show an error alert and save nothing, so the user knows the entry was rejected and can correct it.

Right now the UPDATE_CARDIO_CHARTING click listener reads the distance, time and calories fields. Empty fields become 0. Any other text goes through parseFloat or parseInt. Non-numeric text makes those calls throw NumberFormatException. Nothing catches the exception inside onClick, so it escapes the listener and the user gets no feedback. Its own comment already admits that nothing is saved in that case.

I'll turn the else branch of the FITROID_TRIAL check into a try and catch NumberFormatException at its end. The catch shows an alert with error_message_9, which the workout screen also uses for the same case. That error string still needs a look to confirm it fits. Per the comment, all fields are read before anything is written, so catching around the whole block cannot leave a partial save. I'll update the comment to say an alert now appears. A test should enter letters in a field and check that error_message_9 appears and no record is written. It should also check that empty fields still save as 0.